The controller methods that AcsManagerPresenter calls have names that do not match the endpoints they hit. For example, addManagePlan fetches ACS settings and updatePatient saves them. This misleads anyone reading the presenters. The callers should read as what they really request, with no change in behaviour.

Today loadAcsManager and the user-settings loader further down both call api.addManagePlan, which only forwards to getFlowupApi().getAcsSetting. loadCauseLogPage calls api.updatePatient, which forwards to getInfoApi().saveAcsSetting. The presenter logic is fine. The problem is that the controller wrappers carry names unrelated to the endpoints behind them. I will rename each wrapper after the endpoint it invokes: getAcsSetting, saveAcsSetting, addOrUpdateMedicalRecord, deleteCauseLogUser, deleteMedicalRecord, updateAcsSetting, saveJoin, saveDrugAdvice and so on. Then I point every caller at the new names.

I prefer renaming over adding correctly named aliases. Aliases would leave two names per endpoint, and the misleading ones would stay in use. Because these are plain renames, every presenter using the old names has to change at the same time, or the build breaks. That includes MedicalRecordPresenter, AcsRecordPresenter, AcsAddPatientPresenter, PatientInfoPresenter and MedicalRecordPresenter2. I also need to update the controller's doc comment that names updatePatient and deletePatient.

The subscriber generics stay the same, so the diamond on BaseSubscriber still infers BaseObjEntityV2<ACSManagerEntity> for getAcsSetting. Some presenter comments still mention names like queryFlowUp, and I am not sure what they refer to; they probably deserve a separate look. A test should confirm that each presenter method still reaches the same endpoint with the same parameters as before, and that the whole project compiles.